The shared UI constants give id numbers to only some parts of a message bubble. The contact card's avatar, the call and location icons, the contact card's menu icon, the message text, and the link preview (its block, title, text and image) have no id there. The message adapter therefore cannot look up every bubble view from one shared place. Every bubble part should have an id in that shared set.

UiConstants holds a private static int for each bubble part it knows about, such as typeVoice at 6, typeSubtitle at 18 and typeTimer at 19. Each one has a public final getter, and the adapter reaches it through UiConstants.INSTANCE. The adapter is switching its findViewById lookups and its flag helpers over to the ui.flags package. It cannot do that for the parts that have no entry here: the contact avatar, the call icon, the location icon, the menu icon, the message text and the four link-preview views. I will add those nine entries in the same shape, a private static field plus a getter, and place them after the existing ones under a short comment. I won't build a separate holder class, because the adapter already reads the other ids from UiConstants.

The numbers 25 through 33 must not clash with any id already in use, because a clash would make findViewById return the wrong view. I still need to check the fields I'm not touching, and any other id source, to confirm that range is free. Other call sites that used BubbleViewIds probably need the same switch. A test should check that each new getter returns its value and that every id in UiConstants is distinct.